The user-centre screens need to run on this fragment base class without being edited. They read the host activity as `mActivity`, which the base class does not provide. They also declare their own `onPrepare`, which clashes with the base class's setup hook of the same name.

Today `onCreate` stores `getActivity()` only in `activity`. During view creation the base class builds `stateHelper` and then calls `onPrepare()` before `initViews`. The user-centre fragments look for `mActivity`, so they cannot be used as they are. I will add `mActivity` as a second field and assign it in the same statement as `activity`, so the two always match. A getter would not help, because these screens read the field directly.

The name clash on `onPrepare` is more delicate. Those fragments probably define `onPrepare` with their own meaning or visibility. So I will rename the base hook to `onPrepare2` instead of changing the screens. The name is unclear, but it frees `onPrepare`. Any existing subclass of this base that overrides `onPrepare` still needs a look. Without `@Override` it would keep compiling and then quietly never be called.

A test should check three things. `mActivity` equals `activity` after `onCreate`. `onPrepare2` runs after `stateHelper` is set and before `initViews`. A subclass's own `onPrepare` is no longer called by the base.